The route-instruction branch in SwitchFunction stores the result of announcer.source.andThen(...) in a local whose declared type is ChainedSource. That does not match what andThen returns, so the code fails to type-check. The local should carry the correct type so the branch compiles again and keeps wrapping the result in a MappedSource.

In this switch case, the code chains a DeferredSource onto announcer.source. The DeferredSource wraps an ActionCallable around an AnnounceAction built from the announcer, a constant 8 and the routeInstruction. The chained value then goes into a MappedSource together with a FunctionAdapter over an InstructionCallback. The local is declared as ChainedSource, but andThen returns a CompletableTask, so the assignment is wrong. The simplest fix is to declare the local as CompletableTask and leave the calls and arguments alone. Casting to ChainedSource would only hide the mismatch and could fail at runtime.

Next I need to check that MappedSource's constructor takes a CompletableTask as its first argument. A sibling file has the same kind of type fix, retyping target casts from Editor to AdLoadReporter, so related type corrections are probably being made across the project. A test should run this case with a route instruction and confirm that the returned MappedSource wraps the chained task and calls the instruction handler.